In the chat room screen, the four delayed actions that run after tapping the first four message buttons have short, opaque names that do not say which discussion each one reveals, so the click handling is hard to follow. The helper classes in the separate call-UI package also cannot cleanly read or update the room's tap counter or reach its banner and interstitial ad objects. I want each delayed action named for the discussion it belongs to, and that state reachable from those helpers, so the screen can be maintained and covered by tests.

Right now the click handler in Chat_Room switches on the message button id. For mesg1 to mesg4 it makes the matching maleDiscussion view visible, hides the matching messageFrame, and picks one of four runnables: ChatRoomFadeInLaRunnable, ChatRoomFadeInMaRunnable, ChatRoomFadeInNaRunnable and ChatRoomShowOaRunnable. The chosen runnable is posted about 500 ms later on the main thread. Nothing in those names ties a runnable to its button or discussion view. A reader has to open each class to see which one goes with which case.

I will rename them ChatRoomFadeInDiscussion1Runnable through ChatRoomFadeInDiscussion3Runnable, plus ChatRoomShowDiscussion4Runnable. The number then matches mesgN and maleDiscussionN. I keep the "Show" wording for the fourth because its runnable's current name already differs from the first three, and a uniform name could hide that. The classes themselves have to be renamed in the call-UI package too. Any other references to the old names still need a look so nothing is left pointing at them.

Those runnables and the listeners live in app.callui, not in the activity's package. They probably need the room's counter, bannerAdController and interstitialAd, whose visibility I would rather not widen. So I am adding small static accessors on Chat_Room that take the room as an argument:
- getCounter reads the counter.
- setCounter assigns it and returns the assigned value.
- getAndIncrementCounter post-increments, so it returns the old value. Callers must read the counter again to see the new one, and I am leaving a comment saying so.
- getAdController and getInterstitialAd hand back the two ad objects.

Static helpers keep the call sites in the runnables uniform and avoid making the fields public.

One edge case matters: taps on different buttons can overlap, and each schedules its own runnable. Several runnables may therefore touch the counter one after another. Because they all run on the main thread, this is sequential, not concurrent. A test should check, for each of mesg1 to mesg4, that the click:
- shows the right maleDiscussion view,
- hides the matching messageFrame,
- posts a runnable that does its work after the main looper advances past the delay.

It should also pin down that getAndIncrementCounter returns the previous value and leaves the counter one higher. Finally, the ad accessors should return the same instances the activity holds.